On a fresh install, granting the six permissions the auto-login screen asks for starts login twice, so two next screens open on top of each other. Granting should lead to exactly one login and one next screen, as it already does when everything was granted beforehand.

`requestCodeQrcodePermissions` logs in straight away when all six permissions are already held; otherwise it asks through EasyPermissions. The activity implements the EasyPermissions callbacks, and its own comment says the result comes back there. The method also carries `@AfterPermissionGranted(REQUEST_NORMAL_PERM)`. On a full grant, EasyPermissions probably calls the granted callback and then re-invokes the annotated method. The callback path and the re-run method each lead to a login, so two screens start. The already-granted path never reaches the callbacks, which is why it only happens on first grant.

I could keep the annotation and strip the login out of the callback. But the callbacks are the documented route, and they probably also handle denial with `AppSettingsDialog`. So I'm dropping `@AfterPermissionGranted` and its import, and leaving the callbacks as the single path. I still need to confirm the granted callback really logs in once all six are held.

The test should drive the real grant. It should skip the system permission dialog entry, which Robolectric records as a started activity. Then it should take the one next screen, let things settle, and assert that no second activity was started.